The cancel button on the choose-MivoDor screen still has its own one-off click block, while the other pages now send clicks like this through one shared, type-coded listener. It should go through that same listener and still just close the screen, so click behaviour stays consistent and sits in one place.

Right now `cancelView` is shown under some condition, and its click is an inline lambda that only calls `finish()`. `confirmView` calls `confirmMivoDor()`. Other pages already use `SwitchClickListener` from `app.course.ui`, built from the activity and an int code: `ChangeMobileActivity` uses 2, the WeChat login page uses 3 and the gender and age page uses 4. I plan to give cancel code 1 and add the import.

I still need to check that code 1 in that listener maps to finishing a `ChooseMivoDorActivity` and does nothing else. I also need to keep it separate from the other `SwitchClickListener` in `app.entry`, which the mobile login page imports. The safe call on the nullable `cancelView` stays, and confirm keeps its lambda. A test should check that tapping cancel finishes the activity without calling `confirmMivoDor()`.